When the circle screen is opened from a related article, its category tabs always highlight the first tab (tv_zengji), whatever category the article belongs to. The screen should open with the tab for the caller's category selected, and keep today's default when no category is given.

The tab setup in MobiCircleView hardcodes the selection: tv_zengji is selected and tv_jianzhi, tv_shuaku and tv_jiankang are cleared. The "level" the caller sends is never read. I'll read it from the intent as an int in onCreate, before setContentView and autoLoad_mo_circle run, so the tab setup can use it. Each tab's selected state then comes from comparing mLevel with that tab's level. The tab order does not follow the level numbers: level 1 is tv_zengji, 0 is tv_jianzhi, 2 is tv_shuaku and 3 is tv_jiankang. Defaulting to 1 keeps the current behaviour for launches that pass nothing. A level outside 0–3 would leave no tab selected, which I accept for now.

CircleItemDetailView currently puts "level" as a String. getIntExtra would not return that value, so those callers must send an int instead. I'm only changing which tab is highlighted here. Whether the list content also follows the level probably still needs a look. A test should launch with level 0 and check that only tv_jianzhi is selected, and launch with no extra and check that tv_zengji is selected.